Every time the app talks to QuickBlox about notes (loading notes or replies, posting a note, counting notes per episode), it starts a background thread that never finishes. These threads keep piling up while the app runs, wasting memory and threads. Each thread should end once its last answer (success, error or timeout) is handled. Two visible faults should also go: an episode without notes still shows the previous episode's notes, and a failed user-name lookup tells the screen nothing. Asking from the main thread must keep working as it does now.

Today each of these request methods in CommentsManager starts a worker thread that calls Looper.prepare, waits for mQBSession, issues an asynchronous QuickBlox call and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever and the thread outlives its request. The same is true of every early exit: the timeout branch that only sends failed_to_load_comments_timeout, and the branches where the session is still null after the wait. Each call leaks one thread.

The fix is to quit the calling thread's Looper at the point where its last answer has been handled. I add a small private helper that quits Looper.myLooper() unless that is the main Looper, since these methods can also end up running on the main thread and quitting that would stop the app. Relying on myLooper inside the QuickBlox callbacks assumes the callbacks are delivered on the thread that made the request; that is probably why the thread needs a Looper at all. I call the helper in the onSuccess and onError of the comments, replies and createComment callbacks, and in every branch that never issues a request. Calling quit at the start of onSuccess is fine: the current callback still runs to its end, and results go to the UI through the handler, which belongs to another thread.

Counting is the awkward case, because one thread fires getCommentsCount once per episode. Quitting on the first answer would drop the rest, so I share an AtomicInteger starting at ep.size(); each answer, success or error, decrements it and the one that reaches zero quits. An empty episode list would never reach zero, so I only issue requests when the session exists and the list is non-empty, and otherwise quit at once. getCommentsCount is public and gains the counter as a parameter, so any other callers need a look and an update.

Two related defects are worth fixing on the way. When an episode has no notes, onSuccess only sends the count message and leaves the old list in place, so the previous episode's notes stay shown; it should clear the list first. clearCommentsList and clearRepliesList should go through getAllComments and getAllReplies rather than the fields directly, probably because those getters guarantee a list exists; that needs checking. getUserName's onError currently sends nothing, so a waiting screen never hears back; it should send the error message, which the handler sees as what = 0. getUserName has no worker Looper of its own, so it must not quit anything.

Other screens change alongside: CommentsListFragment re-binds its retained adapter and context after recreation, and DownloadsFragment moves list removal onto the main thread. Those are not this class's concern, but they mean the handlers here keep receiving messages across rotation.

A test should pin down that each worker thread terminates after success, after error, after the session timeout and after the null-session branch; that with N episodes the counting thread ends only after the Nth answer, whatever mix of success and error; that an empty episode list ends the thread at once; that a call from the main thread leaves the main Looper running; that an episode with no notes ends with an empty comments list; and that a failed user lookup delivers an error message to the handler.